The home screen has three small bugs. The sign-out toast shows a stray ")}" after the user's name. The 5 MB limit on a new profile picture never triggers, so oversized images go through. When a fourth store is ticked, the selection is refused, but the box comes back ticked when the list redraws. Each should behave as intended.

The sign-out toast literal is "GoodBye $name)}". That leftover ")}" is just a typo, and the same string in ListsFragment needs the same fix. The size check in onActivityResult builds a File from uri.toString(). A content or file URI turned into a string is not a filesystem path, so length() returns 0 and the check imageSize > 5 never fires. I will measure the size through the content resolver instead, with openAssetFileDescriptor(uri, "r") inside use so the descriptor is closed. I keep the same division by 1024*1024 and the same "> 5" test. That works for both content:// and file:// URIs. One caveat is that the length can be unknown (-1) for some providers, which would let a picture through, but that is no worse than today.

In the store selection callback, the refusal branch unticks tvItemTitle but leaves selectedItem.isChecked true. Any rebind then shows it ticked again, so I clear the model flag too. Tests should check the exact toast text, that a 6 MB file shows "Image size is too large" and saves nothing, and that the box stays unticked after notifyDataSetChanged.